PatternDrivenFormatter gets two kinds of pattern wrong. A logger-info section that has only the level, such as "#L([L])", is rejected with "no information level specified", even though the level is there. And calling applyPattern on a formatter that already has a pattern keeps parts of the old one, such as the date format. Output should follow exactly the pattern that is in effect.

Right now the logger-info branch tests for the "I" marker, which is the logger name, not the level. So a section with only the level falls into the else branch and throws a misleading "no information level specified" error. The loop sets iPs when it finds the level marker, so iPs > 0 is the real test for the level being present. Without the name, iSs never moves past iPs. The separator then has to run from just after the level to the closing parenthesis, because format writes that text as the separator. The suffix becomes empty. With the name present, iSs > iPs and the old substring split still applies. So "#L([L])#M( *)" should give "[INFO] m\n".

The second problem is that applyPattern only assigns the fields for sections it finds. A default-constructed formatter followed by applyPattern("#M(*)") probably still has a dateFormat, showLoggerName and section indices from the earlier pattern. Sections are numbered from 2 and an index of 0 never matches in format. So at the start of parsing I reset all the indices to 0, dateFormat to null and showLoggerName to false, which marks every section absent until the new pattern sets it. The test should cover the level-only section, and a default formatter given "#M(*)" that prints just "m\n".